The service invoker keeps the reader open after it loads the response schema. When it validates response XML, the validator may also follow external DTD or schema references in the document. The reader should be closed once the schema is built. Validation should depend only on the loaded schema and the XML string itself, never on outside resources.

Right now the static setup wraps the classloader resource stream in a UTF-8 reader, builds a StreamSource, calls sf.newSchema(ss) and never closes the reader. I close it right after newSchema succeeds. close can throw IOException, so I add a catch beside the existing SAXException and UnsupportedEncodingException handlers and log it as an error closing the schema. That way static initialisation still does not propagate it.

For validation, the code currently calls schema.newValidator().validate(ss) with default settings. Those defaults may let the validator resolve external DTDs or schemas named in the incoming XML. I keep the Validator in a local and set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string, so no protocol is allowed. I do this on the validator rather than on the SchemaFactory so that loading our own schema from the classpath is unaffected. setProperty can throw SAXNotRecognizedException or SAXNotSupportedException, which are SAXExceptions. They land in the existing catch and become the "Failed to validate XML" IOException. If the JAXP implementation rejects these properties, every validation would fail, so that needs a look. A test should show two things: a valid response still validates, and a document that references an external DTD fails with an IOException instead of fetching it.